The schedules screen has no test of its main flow: the list of EMT lines, filtering by line type, choosing a line and a direction, and opening that direction's timetable. Something like "Interurbanos" showing nothing, or the wrong timetable opening for "Vuelta", would go unnoticed. I want a Robolectric test that shows the screen, switches to interurban lines, picks line 651, taps "Vuelta", and checks that the detail screen opens with the right title and timetable image address. The test has to wait reliably for the lazy list's items to appear.

The test class already has helpers. `show` attaches a fragment to the host. `awaitUntil` loops until a condition holds or 20 seconds pass, calling `ShadowLooper.idleMainLooper()` and then sleeping 10 ms each time. `texts()` and `click` read and act on the semantics tree, and `opened` records navigation. That loop is enough for ordinary views. A Compose lazy list is different: it only composes and measures its items during a frame. Idling the main looper runs messages that are already due. It does not push snapshot state changes to Compose, advance the clock to the next frame, or measure and lay out the Compose roots. So after data loads, or after a filter click, items like "651" may never reach the semantics tree, and the wait times out.

I will give `awaitUntil` an opt-in `frames` flag that defaults to false, so the existing callers behave exactly as before. When the flag is on, each pass does three things. It calls `Snapshot.sendApplyNotifications()` so pending state writes reach the recomposer. It idles the main looper for 16 ms so frame callbacks come due. It then walks the view tree from `root` and calls `measureAndLayoutForTest()` on every `ViewRootForTest`, which needs an opt-in to `ExperimentalComposeUiApi`. I could switch the whole helper to frame mode instead of adding a flag, but that changes timing for tests that already pass. Bringing in the full Compose test rule would mean restructuring the fragment-hosting setup. The recursive `layOut` is written the same way as the existing `find`, so a Compose view nested anywhere under the content view still gets laid out.

The new test checks each step. It waits until "EMT", "Interurbanos", "Urbanos", "C1" and "Circular 1" are all visible, which confirms the default list loaded. After clicking "Interurbanos" it requires "651" to appear and "C1" to disappear, so the filter must actually remove the urban lines, not just add to them. It clicks "651", waits for "Ida" and "Vuelta", and clicks "Vuelta". It then takes the last entry in `opened` and asserts three things: the destination is `R.id.scheduleDetailFragment`, the title is "Línea 651: vuelta", and the url is exactly the expected address ending in crtm/8651H2.jpg. Checking the exact URL ties the direction choice to the right file, since picking Ida instead of Vuelta would give a different image.

I should confirm that the stubbed `StopSource` data the test uses actually contains line 651 and C1 with those names. The `TimeUnit` import is needed for the timed idle.